PagerFlingBehavior hands its targeted fling an opaque remaining-distance callback, an ActionAdapter built with an unexplained numeric tag. It should use the same readable callback the home pager's fling wrapper uses, so both pager flings share one clearly documented behavior and stay in sync.

Right now PagerFlingBehavior wraps originalFlingBehavior's performFling and passes ActionAdapter(13, this, scope) as onRemainingDistanceUpdated. The 13 is unclear, and the class's own doc says each update goes to ActionAdapter. Meanwhile the fling package already has FlingDistanceCallback. It turns the remaining distance into whole pages, or none when the page size plus spacing is zero, and sets currentPage plus that count as the target. That is what this wrapper wants too.

FlingDistanceCallback only accepts a PagerFlingBehaviorWrapper, so I am changing its primary constructor to take a PagerState. I am adding secondary constructors for both wrappers rather than an interface, so neither wrapper's type has to change. Here I import it and pass this@PagerFlingBehavior with scope. Its pagerState must be visible to that package, which probably needs a look. A test should fling with a nonzero and with a zero page size and check that the target page rounds as expected.